The request interceptors read and rebuild headers through `headersExtra()` instead of the request's own `headers()`. A caller-set X-USER-UUID may be missed or dropped, and some interceptors declare loose return types. Interceptors should see the real headers and return a typed request.

Right now UserUuidInterceptor checks for X-USER-UUID with `originalRequest.headersExtra()`. It then rebuilds the RequestConfig by passing `headersExtra()` into `applyUuidHeader`. The comment says a header already set by the caller wins and the provider is not even called then. That only holds if the check looks at the headers the caller actually set. Those live behind `headers()` on NetworkRequest2, so I'm switching both the check and the rebuild to `headers()`. Keeping `headersExtra()` for the rebuild and fixing only the check would still lose the caller's headers when the request is rebuilt.

The same mismatch shows up elsewhere. ServiceTokenInterceptor and AuthInterceptor need `headers()` too. AuthInterceptor also uses `path()` where it should use `targetPath()`, and it returns `Deferred<Any>`. RequestInterceptor returns a raw `Deferred`. All of these should return `Deferred<NetworkRequest2>`, matching the Interceptor interface in xplat common, so interceptors can be chained with `flatThen`. Tests should pin down three things. A preset X-USER-UUID must skip the provider. A deferred credential must only add headers once it settles. The caller's other headers must survive the rebuild.